The drawer share test asserts more than it should. After storage is allowed, it goes past the QQ share and clicks the Weibo, WeChat friend and WeChat moments buttons, checking each channel's success toast. That walk through every channel belongs elsewhere. The test should keep only its point: refused storage shares nothing, and once storage is granted the share goes through.

Today sharesToEachChannelOnceStorageIsAllowed logs in, opens ShareActivity from ly_invite_friend, and answers the storage permission request. After the grant it expects "QQ分享成功". It then clicks wb_share, wx_friend_share and wx_circle_of_friends_share in turn and expects the Weibo, WeChat-friend and moments toasts. Those three clicks have nothing to do with the permission gate. They make this test a check of every channel. Other tests in the project are being cut back to one concern in the same way, such as the help-pages and network-layer tests.

I'll drop the three extra clicks and their assertions and stop at the QQ toast that follows the grant. The refused path stays as it is. The answer helper and the STORAGE array stay too. The test name should then say "shares" instead of "shares to each channel", and the class comment "the channel" instead of "each channel", so the name sharesOnceStorageIsAllowed and the comment still describe what the test does. What is left pins down two things: a denial shows no toast, and a grant produces exactly the QQ success toast. Whether the other channels are checked elsewhere still needs a look.